Two fixes are needed in the view helper. The horizontal-scroll check reports that a ViewPager can still scroll forward when it is already on its last page. The span bounds lookup misses a span that ends on the final character of the text. Both give wrong results in gesture and text-location handling.

The ViewPager branch of the horizontal scroll check runs only once no child under the point could scroll. Right now it returns true unless the pager is on item 0 and dx is not positive, so the last page still claims it can scroll forward. Callers then treat the pager as consuming the gesture when it cannot. I'll get the page count from the adapter and also reject dx > 0 when the current item is count - 1. A null adapter counts as 0, so the last-page test cannot match and only the existing page-0 rule applies. I'll update the comment to match. A one-page pager then rejects both directions. Tests should cover first, middle and last pages in both directions, plus the null adapter case.

The span bounds lookup calls getSpans with an end of length()-1, so a span lying entirely on the last character is never returned. The end should be length(). A test should put a span on the final character and check that the returned point is not {0, 0}.